Cancelling a running page count does not actually wait for the count to finish. Document code that runs right after the cancel, and scaled-view rendering, can overlap a count still in progress. Cancelling should block until any running count has ended, and the scaled render's "no count pending" check should hold while it renders.

Today the cancel path calls pageCountTask.cancel(false) and then pageCountTask.get(), presumably to wait for the work to end. But once an AsyncTask is cancelled, get() throws CancellationException at once without waiting. The empty catch swallows that, so countPages() can keep running in the background while the caller carries on. Using cancel(true) would not help, because an interrupt probably cannot stop the counting work. Instead I make doInBackground hold the task's own monitor around countPages(). The cancel path then enters and leaves an empty synchronized block on the same task object, which blocks until a running count releases the lock. If the task has not started yet, the block passes straight through, and because it is cancelled the count should not start afterward.

In HncScaleView's doInBackground, the check of pageCountTask and isCancelled() and the call to renderScaledView() run separately. I wrap both in synchronized (HwpView.class) so the check and the render happen as one step. That only rules out a race if whoever assigns pageCountTask, or other rendering, also takes HwpView.class, and I still need to check that. A test should cancel during a slow count and assert that the cancel does not return before countPages() has finished.